Several form screens, including the manpower pace screening mailer, each carry their own copy of the attachment strip: storage and camera permissions, capture or pick, upload, and the horizontal list with remove buttons. Any fix has to be repeated in every screen. These screens should share one implementation and behave the same way.

Right now the ButterKnife binder for ManpowerPaceScreeningMailerActivity looks up R.id.hsv_main and R.id.ln_main as required views. In bind it assigns them to hsvMain and lnMain, and in unbind it nulls them. HrQueryActivity, ReferResumeActivity and NewInterviewSchedularActivity do the same thing, because each activity declares those two fields and draws the attachment strip itself. I'm moving the attachment flow into a shared abstract base, AttachmentFormActivity, which sits on HelloEzeFormModuleActivity. That base owns the strip and attachmentList. So these activities probably stop declaring @Bind fields for hsvMain and lnMain, and the binder has to stop binding and nulling them. Otherwise it would refer to fields that no longer exist.

The remaining bindings stay exactly as they are, including lnAdd and tvAttachmentTitle. Next I need to check how the base gets hold of hsv_main and ln_main now, probably with findViewById. Every layout that uses it still has to contain both ids. I also need each subclass to call populateHorizontalView() after it fills attachmentList. A test should check that the activity opens and unbinds without a missing-field error, and that attachments still show up and can be removed when isOnlyView isn't 1.